The code has many explicit casts that are no longer needed, and the compiler flags them as unnecessary. In initializeComponent, each value read from the Map<String, String> is cast to String. The same kind of cast shows up elsewhere on typed collections and maps. These casts clutter the code and produce warnings. They should go, and behaviour must stay exactly as it is.

In initializeComponent, fileContet is declared as Map<String, String>, so get already returns String. Casting each lookup, such as PROP_ImportFromFile, PROP_Enabled or PROP_CntlAddrDefault, to String does nothing at runtime. It only adds noise and raises unnecessary-cast warnings. Dropping the casts keeps the compiled behaviour the same. A missing key still gives null, and the existing check that returns early when cntlEnabled is null stays in place. I'm only taking out the casts and leaving the variable names and their order as they are. Renaming the misspelled parameter fileContet would widen the change for no real gain.

Other places have the same pattern and should be cleaned in the same pass. These include the elementAt and firstElement/lastElement calls on type spec items, toArray(new String[...]) results, options map lookups, the entries of variantsErrorMessages and dividedCPUclock, and getChildren().get(...). Each cast is only redundant if the collection behind it is typed as generic. I still need to confirm the declared type at each site before removing the cast, or the code will stop compiling. A few existing comments mention the casts, such as the one in the Vybrid converter and the options lookup note. Those comments probably need to be reworded so they don't describe a cast that no longer exists. No new tests are needed beyond a clean compile with fewer warnings, since nothing about runtime behaviour changes.